The motorbike game's terrain vertex list is built on java.awt.Point, a desktop-only AWT class that is missing on Android and limits coordinates to integers. The game should use only libGDX-portable types so it builds and runs on every libGDX backend.

MotorbikeRider keeps its terrain vertices in masTerrain, a libGDX Array of java.awt.Point, and imports java.awt.Point at the top of the file. AWT is not available on Android, so this one import probably ties the class to the desktop backend. Point also holds only ints, which fits poorly with Box2D and libGDX, where everything is float (terrainH is already a float). The natural replacement is libGDX's own Vector2: it is portable, float-based, and the file most likely already imports it for Box2D work. I prefer it to writing a small custom point class.

After switching the element type to Vector2 I can drop the java.awt.Point import. I still need to check every place that fills or reads masTerrain. Point exposes public int fields x and y, and Vector2 exposes float fields with the same names, so field reads should mostly still compile. Any call to new Point(...) has to become new Vector2(...). Any code that relies on integer results, such as integer division or casts, should be reviewed, since those values may now shift slightly. A useful check is that the generated terrain vertices and the resulting ground shape match what the game produced before.